Navigation in the mine module goes through an unclear router entry point, `a_2` from `com.alibaba.android.arouter.c`. Opening a record from the feedback list should use ARouter's standard public API instead, so that the call is readable and matches ARouter usage elsewhere.

Right now, tapping an item in FeedbackRecordActivity casts the adapter's item at that position to FeedbackInfo. It then calls `a_2.a("/mine/FeedbackDetailActivity")`, adds the id as the int extra "feedbackId", and navigates. The name `a_2` says nothing about what it does. It also ties this file to a non-public package path when ARouter already provides `ARouter.getInstance().build(path)`. I could keep a thin local wrapper, but every call site in the module uses this same helper. Moving all of them to the public API directly is simpler than keeping a shim alive.

The behaviour has to stay the same. The path, the key "feedbackId", `withInt`, and the `navigation()` call are unchanged. Only the import and the call's entry point change. The key still has to match the @Autowired field in FeedbackDetailActivity. The other activities and the generated Autowired injectors need the same switch, and that includes `inject(this)`, which becomes `ARouter.getInstance().inject`. A test should check that tapping a record opens FeedbackDetailActivity with the right feedbackId extra.